On the podcast episode screen, the parenthetical after a track's title (artist or album, then the publish date) shows the date with only the month shortened. On small screens this makes the title line longer than it needs to be. The date there should use the platform's fully abbreviated style so it stays compact. It should look the same across all the podcast screens in the app.

When the title is built, the code appends the parsed date after the artist or the album, joined with ", ", or as the only item inside the parentheses. In each case it calls DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. That flag shortens only the month name. Weekday names and any other parts that formatDateTime can abbreviate stay in full. The simplest fix is to pass FORMAT_ABBREV_ALL instead, which lets the platform abbreviate every part it knows how to, in a locale-aware way. I prefer that over building a custom SimpleDateFormat pattern, which would lose the per-locale ordering that DateUtils gives.

The same title-building logic exists in the other podcast activities, so I update each occurrence there too to keep them consistent. This file already checks for a null result from DateParser.parse before formatting, and that stays the same. Some of the other activities call getTime() on the parse result without a null check, so they still need a look.

A test should check that a known date is rendered with the abbreviated form in each branch: artist, album, and date alone. It should also check that the existing separators and the closing parenthesis do not change.